When one resource fails during the commit phase of a two-phase transaction, the remaining prepared branches are never committed. They stay in doubt even though every branch voted to commit. Commit should attempt every prepared branch and then report the failure, as rollback already does.

XASet.commit walks its entries and calls commit(xid, false) on each one whose prepare vote was XA_OK. An XAException from any branch escapes the loop at once. Branches after the failing one are left prepared but uncommitted, and the caller's log comment even admits that only the earlier entries have committed. By the time commit runs, every branch has already voted yes, so continuing is the correct outcome. Stopping midway only adds in-doubt branches. I will follow the rollback method's pattern: catch each XAException, log it, keep the first one, and rethrow it after the loop. I prefer this to aggregating exceptions, because callers already expect a single XAException. Read-only entries are still skipped.

The comment in JTATransaction's commit path needs updating to say the other entries have committed. A test should put a branch whose commit throws ahead of a healthy one, expect commit to fail, and check that the second branch's insert is visible.